The red-envelope release screen misbehaves in two ways. If the price field holds only ".", the full-reduction tip can crash on parsing; it should stay at the zero tip until a real number is typed. And when a start or end date is rejected for being out of order, the rejected date should not be kept: it must not affect the date tip or later checks.

Today the tip calculation calls Double.parseDouble on mEtPrice and mEtNum with no guard, so a lone "." in the price field throws NumberFormatException. I'll default price and num to 0.0 and catch the exception so the average stays 0.0. That fits the existing rule that a count of 0 also yields 0.0, so I don't need a separate check for ".". The test types a count of 3 and a price of ".", then expects the same "商品满0元即可减少0.0元" tip as the zero case.

In onTimeSelect the picked date is written to mDataStart or mDataEnd and to StartTimeStamp or EndTimeStamp before the order check runs. A rejected pick therefore leaves corrupt state: the label keeps the old date, but the stored timestamp holds the new one. I'll work out the candidate start and end from TimeTurn first, then toast "开始时间不能大于结束时间" and return before storing anything. The test picks a start date past the end, expects the old start label, then moves the end out a day and checks the label and the "2天后开始，有效期4天" tip. That proves the rejected start date was discarded.